On the follow-requests screen, tapping "confirm" on a request twice before its row disappears can answer the request a second time. A double tap should count as one answer, and the list and backend should stay consistent after it.

Right now ProfileJobsTest taps Olga's confirm_user button only once, runs the looper, then rejects Irina. It then waits until the backend's api/social/followers/requests list is empty. A single tap never exercises the window in which the row is still on screen while the first answer is in flight, so a repeated answer is never pinned down. The likely cause is a click handler on the request row that neither disables itself nor checks whether the request was already answered. I'll fix that in the requests adapter or fragment, probably by ignoring clicks on a row whose answer has already been sent, and that code still needs a look.

In the test I'll hold on to the confirm view and call performClick twice back to back, before running the looper, so both taps land while the row is still there. The existing checks then stand as the assertion: rejecting Irina must still work, and the backend request list must become empty. A second confirm that errored or disturbed the list would break the later steps or the emptiness wait.